The help screen's navigation test still expects four video play buttons to open the help video screens. Those videos are probably being dropped, so the test should stop depending on them. It should still confirm that the help content button offers its link through a chooser.

Today helpButtonsOpenTheHelpVideosAndTheContentLink builds HelpActivity and loops over R.id.play_button1 to play_button4. It clicks each one and asserts that the next started activity is the matching HelpVid01 to HelpVid04 class. Only after that does it click btnEFAContent and check for an ACTION_CHOOSER intent. Because the test refers to those button ids and video classes directly, it probably stops compiling once they are gone. Even if they stayed, it would tie the content-link check to screens that no longer matter. I want to keep the chooser check, since that is the behaviour still in scope.

I will drop the loop and the two arrays, and rename the test to helpContentButtonOffersTheLinkInAChooser so the name says what is covered. The method no longer needs throws Exception. The remaining assertions on the chooser intent stay as they are. Any now-unused imports of the HelpVid classes probably need removing, and the layout and manifest entries still need a look. The separate stream-reading cleanup in ForumActivity and RegisterUserClass leaves this test untouched.